Across the quiz activities, the local variable holding the answer array's size before a random sign is picked has a different name in each screen: gelenRENDOM here, and l, i, x, kk, issa or storedGameNumber elsewhere. It should be named consistently and descriptively, so the shared random-pick logic is easy to read and compare between screens.

In this activity, two click handlers pick a random entry. One clears the timer text, hides the answer button and then loads a random entry; the other loads a random entry first, then hides the answer button, clears the timer text and calls timer.cancel(). Both store cevap.length in a local called gelenRENDOM and pass it to RANDOM.nextInt before mSahne.loadUrl. The name is unclear and says nothing about the array's size. Other activities repeat this same pattern with their own short or odd names, so I am renaming the local to length everywhere instead of pulling the logic out into a shared helper. That keeps the change to a pure rename with no effect on behaviour.

Because nextInt(length) still returns 0 to length-1, the range of indices stays exactly the same. The surrounding calls in both handlers stay as they are. In the sibling files, comments that mention the old name, such as nextInt(kk) or nextInt(issa), have to be updated too, so the text matches the code. No new test is needed beyond checking that everything still compiles and that a random pick still loads a valid entry.